Several tuning values are typed in as raw literals and repeated across the app. They include the 3072 KB image size limit in vehicle and license uploads, the "440300" default region id, the 15-minute quoting fallback and the 60-second chat timestamp interval. Changing any of them means hunting down every copy, and copies can drift apart. Each value should be defined once and referenced everywhere it is used.

In VehicleUpdateActivity the photo handler checks `fileSize >= 3072` twice. The first check decides whether the thumbnail bitmap gets recompressed into a new file. The second, run on the size re-measured from the written file, rejects the image with the dring_pic_too_big toast. LicenseUploadFragment repeats the same pair of checks, so both screens have to agree on the limit. Right now they agree only because someone typed the same number in four places. The same problem exists for "440300" in RegionHelper2, BankSaveTask, CheckRegionDigestTask, ProvinceLoadTask, AdvertisementLoader and LocationActivity. One comment even warns that two of those fallbacks must stay equal. It also exists for 900000 in QuotingCountDownTimer and 60000 in both talk adapters.

I'll reference named fields on the Constants class in com.galmevio.oneday.bean.constants. A local static final per class would keep the duplication. Behaviour must not change: LICENSE_SIZE_MAX has to remain 3072 and keep the `>=` comparison in both the pre-compress and post-compress checks. The other values have to stay 440300, 900000 and 60000. Every other place that uses these literals still needs a look. A test should pin that 3071 KB skips compression while 3072 KB triggers it and is rejected when the compressed copy stays at that size.